The dispatcher runnable's big switch still carries handlers for kinds 5, 6 and 9: a coroutine resume, a batched write into a preference-style record store, and a coroutine worker loop that drains a queue. Nothing in the program ever builds a runnable with those kinds. These are the coroutine library's and the analytics SDK's own jobs, yet the branches keep this file tied to coroutine and store classes and their internal members. I want those dead branches gone and documented as unused, with every kind the app really dispatches behaving exactly as it does today.

Today `run` switches on a kind and casts `owner` and `payload` to whatever that kind expects. Kind 5 casts to `ContinuationHandle` and `ResumeState` and resumes with `Unit.INSTANCE`. Kind 6 walks a `HashMap` payload against a `PreferenceStore` cache. For each key it looks up a `RecordField`, calls `ensureLoaded` once on a miss, creates and caches the field if it is still absent, then writes the value. Kind 9 runs a `DispatchQueue` drain loop. It routes each task's throwable to `CoroutineErrorHandler`. After 16 consecutive tasks it tries `CoroutineLauncher.tryStartWorker` and `scheduleWorker` to hand off the rest. If a throwable escapes, it decrements `workerCountUpdater` under `monitor` and rethrows.

None of the three is reachable. Kind 5 is the coroutine library's undispatched-resume job, kind 6 is the analytics SDK's multi-process store write, and kind 9 is the coroutine library's limited-dispatcher worker. The app never builds any of them. Kind 7 already sits in the switch as a comment recording the same situation for the gif-drawable render step. Keeping bodies that nobody reaches has a cost. They force imports of `CoroutineLauncher`, `DispatchQueue`, `ContinuationHandle`, `CoroutineErrorHandler`, `ResumeState`, `PreferenceStore` and `RecordField`, and they depend on members such as `cache`, `buffer`, `offset`, `next`, `launcher` and `monitor`. That means the file's correctness depends on classes the app does not own.

I will follow the kind 7 precedent. Each case body becomes a one-line comment that names whose job the kind is and says nothing in the program builds it. I could instead leave the bodies in place and fix up the referenced classes until they compile cleanly. That would mean maintaining copies of library internals for code paths that never run, so it is the wrong direction. Deleting the cases with no comment at all would hide why the kind numbers jump, and the next reader would go looking for them again. A comment per kind keeps the numbering readable.

The imports that only these cases used go with them: `HashMap`, `Map`, `Set`, `Unit` and `EmptyCoroutineContext`, plus the coroutine and store classes. I still need to confirm that no surviving case uses any of them. `Callable`, `CancellationException`, `WeakReference` and `JSONObject` stay, since they probably serve kinds 3, 4, 8 and 10. Kind 9 held two `return`s inside its loop, and its neighbours end in `break`. Dropping it does not change how kind 8 or kind 10 exit, because kind 8 already ends with `break`.

One edge case: if some caller did pass kind 5, 6 or 9, it would no longer hit a handler. It would get whatever the switch does for unlisted kinds, and that still needs a look. I am fairly confident no such caller exists, but I will search the project for constructions of this runnable with those kind values before relying on it. The same cleanup is happening elsewhere. The startup task runner's location refresh kind and the shout-button toast kind become comments too, and several `Function1` callbacks now call presenter methods and return `Unit.INSTANCE` explicitly. So this fits the wider pass rather than standing alone.

A test should pin down that kinds 8 and 10 and the earlier task-completion kinds behave exactly as before, including the exception-to-`setException` path in the task case. The file should also build without any of the removed coroutine or store types on its import list. A search showing no construction with kinds 5, 6 or 9 is the real guard that this removes only dead paths.